Two split-bill tests, the one driving the split-bill credit card screen from home and the add-ons review one, each carry the same long block that fills in the second card's form: a MasterCard with number, expiry, security code and a New Jersey billing address. Any change to that card data or to the form means editing both in step. The form filling should live in one shared place, with the same values entered as today.

Right now both SplitBillTest and SplitAddOnsReviewTest launch SplitBillCreditCardActivity and then repeat the same sequence. They pick "MasterCard" from the credit_card_type_manual array, type 5555555555554444, pick expiry month 9 and year 3, type 123 as the security code, then fill 41 Orchard Lane, Harbor City, the NJ state position from AppUtil.getStatePosition, and 07030. LotJob already holds the shared helpers these tests use, such as pick, returnResult and the page lookup, so a static fillSecondCard(Activity) there fits. I take Activity rather than SplitBillCreditCardActivity so the helper depends only on view ids. LotJob has no R import yet, so I need com.lorviren.androidapp.R. I use AppUtil by its full name to keep the imports small.

Once both tests call the helper, their AppUtil imports are unused and should go. The snap, the continue tap and returnResult stay in each test, because only SplitBillTest takes a snapshot. The behaviour must not change: the same spinner positions and text in the same order. Both tests should still pass unchanged, and the split-second-card snapshot should match what it produced before.